In the click GUI's module-row callbacks, the parameter for the switch's rectangle is named `libraryToggle` in both `toggle` and `actions`. The name is misleading. It suggests something about a library when it really just holds the switch's on-screen bounds. Please rename it to something that says what it holds, so readers of the drawing and hit-registration code aren't confused. Behaviour must stay exactly as it is.

Both overrides receive a `PixelRect` for where the module's switch sits. `toggle` draws the switch at that rect's x and y with `ModuleGrid.drawSwitch`, using a progress value animated per module name under the key "video:" plus the name. `actions` registers a hit over the same rect, from x,y to x+width,y+height, before the row hit. A left click flips the module when it has no `unavailableReason`, and a right click opens its settings. Nothing about that rect involves a library, so `libraryToggle` makes a reader go looking for a connection that does not exist. `toggleBounds` says plainly that it is the switch's area.

This is a purely local rename. Override parameter names are not part of the interface contract, so the callers and the interface declaration need no change. I probably will not touch the interface's own parameter name unless it carries the same misleading label, and I still need to check that. Every use inside the two method bodies has to be renamed together, including the four coordinates in `addHit`, so none is left behind to break compilation. No behaviour changes: hit order, button handling and animation keys stay the same. A clean compile plus the existing GUI behaviour is enough check, and no new test is needed.